The call service helper's session factory no longer lines up with the rest of the call code. Its parameter types, callback type and network-monitor field name do not match what CallSession and CallEngine now pass. Peer creation should compile and wire up as before.

CallServiceHelper.createSession still takes a calls.MediaController as its transport and a CallEngine.CallStartCallback as its ICE event listener. It also reads media.networkMonitor.enabled. Around it, the call package has been renamed and retyped. CallEngine.media is now a WebRtcMediaController, the listener type is CallEngine.PeerListener, and CallSession casts the controller and reads networkMonitor.wifiOnly for the relay decision. So the helper is the piece that no longer fits. I'll take WebRtcMediaController directly, which lets the calls.MediaController import go, and accept PeerListener. I'll also read wifiOnly where it is passed into the peer.

I could keep an abstract MediaController parameter and cast inside. But the engine field is already the concrete type, and CallSession's own cast is wrapped in a catch, so a cast here adds nothing. The source ordering comment (audio, camera, screen, with nulls skipped) and the rest of the constructor arguments stay as they are. CallSession passes routeMode.iceServers as the list, and that probably still needs a look to confirm it matches the List parameter.

A test should pin that the boolean reaching WebRtcPeer equals networkMonitor.wifiOnly. It should also check that an empty track list still builds a peer.